In the topology view, a tap with two fingers on a unit does not behave like a single tap. Resting a second finger on the device and lifting both fingers without moving seems to make the view report the click more than once, or otherwise not exactly once. The device-click listener should hear about the unit exactly one time for one such gesture, just as it does for a normal one-finger tap. Screens that open a detail page or dialog on a device click otherwise react twice to one touch.

The view draws a device tree from a Topology and reports taps on a unit through the listener set with setOnClickDeviceListener, which receives the topology, a port and an online flag. I expect the touch handling decides "tap ended" on any pointer going up, so the first lift (ACTION_POINTER_UP for the second finger) and the final ACTION_UP each produce a click. It may also compare the raw action without masking out the pointer index, so the two pointer events slip through the wrong branch. I still need to read the current onTouchEvent to be sure which of these it is.

The fix I want is to treat the whole gesture, from ACTION_DOWN to the last ACTION_UP, as one unit: record that a tap is possible on down, cancel it if the fingers move past a slop, and deliver the click only once, when the last finger leaves. Pointer-down and pointer-up events should be read with the masked action and never fire the listener themselves. Suppressing a second click by time, or remembering the last clicked unit, would be more fragile. It would also swallow real quick repeated taps, so I'd rather fix the gesture logic itself.

Edge cases: the second finger lifts while the first stays down; the fingers are at different spots, and the hit test has to use one agreed point, probably the first pointer's; and a pinch or pan that moves must not count as a tap at all. Hit areas are probably only known after a layout and draw pass, so the test has to do both before touching.

The test builds a single MEU unit in state NORMAL and lays the view out at 720 by 1000. It draws it into a bitmap so positions exist, then sends down, pointer-down, pointer-up and up with both pointers at 360, 500, the middle of the view. It asserts the listener received exactly a singleton list holding that unit. That pins both "not twice" and "not zero" for a stationary two-finger tap.